The sticker tests and the photo tests each build multi-finger touch events with the same hand-written loop. Two copies can drift apart, and any new editor test would need a third. Both suites should share one way of dispatching a touch event to a view.

Today StickerTest.touch splits the xy array into n = xy.length / 2 fingers. It gives each pointer id i and its x, y coordinates, and dispatches one MotionEvent.obtain call to layer. PhotoTest has a static touch(View, int, float...) that does the same thing, with only the variable names changed. EditorSupport already holds shared test helpers, so I put a public static touch(View, action, xy...) there. It keeps exactly the same obtain arguments, so the events match the old ones. StickerTest.touch stays as a thin wrapper, so its callers such as drag stay unchanged. PhotoTest loses its private copy.

EditorSupport needs imports for MotionEvent and View. PhotoTest's existing touch calls now have to resolve to the shared helper. That probably needs a static import or a class-qualified call, and I still need to check it. An odd-length xy drops its last value, as before. No new test is needed. The existing drag, pinch and turn tests should still pass, which shows the shared helper behaves the same.